When selected names are packed into the ID byte buffer, the loop uses a local variable named `mIdtesi`. The name is unclear and wrongly styled like a field, which makes the packing logic harder to read. It should get a clear name, with behaviour staying exactly the same.

In the loop over `mList`, each `SelectName` with status 1 gets its ID bytes from `getIdByte()`. A single length byte is built by casting the array length to `byte`. Then `index` is incremented and, through `ByteUtil.byteMergerAll`, either `mByteID` is started with that length byte and the IDs, or the length byte and IDs are appended to it. The local holding the ID bytes is called `mIdtesi`. That name says nothing, and the `m` prefix makes it look like a member field. Renaming it to `idBytes` states what it holds. The same cleanup is happening elsewhere in the project, for example on `fontColor`'s parameters and on a view-binding field.

This is purely a rename. The variable is referenced in three places: the length computation and both `byteMergerAll` calls. All three must change together, and nothing outside the method sees it. The existing comment about the length byte only being accurate up to 127 bytes still applies unchanged. A test should confirm that `mByteID` is byte-for-byte identical for a mix of selected and unselected entries.